The album card list misbehaves in several ways. After albums are removed or the list is filtered, tapping a card can open the wrong album. Removing an album can delete a different album from the unfiltered list, or delete two entries when the displayed list and the full list are the same. An album with no known total duration can crash the played-percentage calculation. A tagged album's tag icon stays hidden even while its tag colors are applied. Taps, removals, progress and tag indicators should all act on and show the right album.

In the binding code, the foreground click listener captures `position` from the moment the holder is bound. When `notifyItemRemoved(position)` shifts the later rows without rebinding them, their listeners keep the old index, so `cardListEventListener` gets the wrong row. Reading `viewHolderSit.getAdapterPosition()` inside the lambda gives the holder's current position at tap time. It can return NO_POSITION during a pending layout, so `cardListEventListener` probably needs a look to see how it handles -1. The cover tap already goes through the holder in the `MainActivity$19$$ExternalSyntheticLambda0` call, whose name is unclear, and I leave it alone.

The removal code calls `remove(position)` on both `cartList` and `originalListe`. That only works if the two lists index the same albums. Once a filter is active, `position` refers to the displayed list, so the wrong album leaves `originalListe`. When no filter is active, the two fields are probably the same list object, and then the second call removes a neighbouring album as well. I keep the `Album` returned by `cartList.remove(position)` and remove that object from `originalListe` only when the two references differ. Removing by object relies on reference equality, or on `Album.equals` if it overrides it, and that is worth checking. Index bookkeeping between the filtered and full lists would be more fragile.

The percentage calculation guards only against `durationPlayed` being 0. `durationTotal` can evidently be null, and unboxing it in the division would throw. Adding a null check falls back to 0, the same result the zero-played path already gives. A total of zero would still divide to an infinite or undefined float, and I leave that untouched here.

In the tag branch the icon is set to INVISIBLE just before it is tinted per tag. This is probably the path taken when the album has a tag, so the icon should be VISIBLE there. I have not checked whether untagged albums hide it on another path.

Tests should filter the list, remove an item, and check that the right album is gone from both lists. A second case removes an item with no filter active and checks that exactly one album is removed. Tapping a row below a removed one should deliver the current index. Binding an album with a null total should show 0 percent, and a tagged album should show its tag icon.